In the goods management screen, putting an item on sale, taking it off sale, or deleting it shows a success toast and closes the popup. The list stays stale, though: the item remains under its old tab until the user refreshes by hand. After any of these actions, the list should update itself to show the new state.

Right now each success callback for on-sale, off-sale and delete does three things. It hides the loading view, shows a toast, and dismisses popupWindow. Nothing reloads the goods list, so the adapter still holds the item with its old status. A goods item taken off sale stays in the current tab, and a deleted one stays visible, until the user pulls to refresh. The activity already has onRefresh, which is probably the same path pull-to-refresh uses to reload the current tab. Calling it at the end of each of the three callbacks is the smallest fix and keeps the load logic in one place. The other option is to remove or patch the single row in the adapter. That would mean repeating the tab-filtering rules locally and could drift from what the server returns, so I prefer the refresh.

The factory goods test should cover the full flow. After an item is taken off sale, the list becomes empty. Switching to the "已下架" tab shows exactly one item, and its more-menu offers "上架". Deleting it empties the list again. Since the refresh is asynchronous, the assertions should wait on the adapter count rather than check it immediately.